The navigation routes that build the listing and training screens declare their view-model creation extras with an unclear internal type, p3.b_2. The rest of the route code is moving to the real AndroidX types, and this one leftover does not match them. The extras should be typed as the standard AndroidX lifecycle CreationExtras. The screens must still get their view models exactly as they do today.

In both the listing and training routes, the code checks whether the current owner implements HasDefaultViewModelProviderFactory. If it does, it uses the owner's getDefaultViewModelCreationExtras(). If not, it falls back to p3.a_2.b. The local that holds the result is typed p3.b_2, and that value goes into ViewModelScopes.viewModel along with the class, the owner, the factory and the composer. That name is unclear. I am making the same fix in the settings and card routes, and ArticleNavigationAction is being moved from Function2 to k8.e_2 as well. So I'll type both locals here, creationExtras and creationExtras2, as androidx.lifecycle.viewmodel.CreationExtras. I'll keep the fully qualified name, as the sibling file does, rather than adding an import that could clash.

The control flow stays the same: the instanceof check, the p3.a_2.b fallback, and the c0/u calls on the composer. Only the declared type changes. I still need to check that p3.a_2.b can be assigned to CreationExtras, probably because it is the Empty instance, and that ViewModelScopes.viewModel accepts a CreationExtras parameter. If it doesn't, that signature has to change too. A test should show that both an owner with a default factory and one without still produce a ListingViewModel and a TrainingViewModel, and that the owner-supplied extras are passed through unchanged.